The materials management screen selects its tab through `magicIndicator.c(...)`. That name is unclear and does not match the indicator API that the rest of the printer code is moving to. The screen should call the indicator's own page-selected method, so the highlighted tab still matches the page the pager opens for external rack, single box and multi-box data.

Today the page choice depends on how many boxes arrive. With none, it opens index 2, the external rack page. With one, it uses `data[0].id` as the index. With more, it uses the id of the first box whose `loaded_slot != -1`. If no box qualifies, it selects page 0 and returns early. In every case it calls `magicIndicator.c(position)` and then `viewPager.setCurrentItem(position, false)`. The selection logic is fine; only the indicator call needs to change. I'll swap it for `onPageSelected(position)` in all four places. The `TabAdapter` title click listener makes the same call and moves to `CommonNavigatorAdapter` types, so the two places stay consistent. I'd rather not touch the branching here, to keep the change narrow.

One edge case stays open. The box id is used directly as a page index, so it only lines up if ids are 0 or 1. A test should check that, for each branch, the indicator and the pager land on the same index: 2 for an empty list, the box id for one box, the first loaded box's id for several, and 0 when none is loaded.